ReplyEntity, the model for a reply to a social post, labels each field's JSON key with an annotation of unclear origin, imported as `o.mergeTransportInfo`, rather than the standard Gson key annotation. As far as I can tell, the JSON layer does not read that annotation. Parsing works today only because every property name happens to match its key. I want each field's key declared in a way the parser honours, with the same key names as now: createdAt, likes, user, blocked and the rest. Renaming a property should never silently break parsing of reply payloads. The same cleanup is under way across the other network models.

ReplyEntity is a Serializable data class with fifteen constructor properties. Each one carries `@mergeTransportInfo(ProtoBufTypeBuilder = "...")`, and the value always equals the property name. The nullable ones include createdAt, createdAtTimeStamp, profit, reaction, tags, updatedAt and updatedAtTimeStamp. The non-null ones include id, text, user, likes, dislikes and the blinded, deleted and blocked flags. It is unclear what `mergeTransportInfo` is meant to be. Gson probably ignores it, so the wire names are pinned only by the coincidence that Kotlin names match JSON keys. That is the weakness: anything that changes a field name also changes which JSON key it binds to, and nothing flags it.

My fix is to use Gson's `SerializedName` with the same string for every field, and drop the odd import. I considered keeping the custom annotation and teaching the Gson setup to read it through a naming strategy, but that keeps a second convention alive for no benefit. Sibling models like AiKeywordsResponse and NotificationHistory are moving to `SerializedName` as well. Those use `@field:`, while this file uses a bare annotation, and I'll keep it bare. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field, but I want to confirm that in the bytecode. I also need to check that the Gson artifact is on this module's classpath. Once every model is migrated, I should see whether `mergeTransportInfo` has any users left.

Keys stay identical, so well-formed payloads should parse exactly as before. Gson does not apply Kotlin null-safety, so a payload missing text or user still yields a null in a non-null property. This change doesn't address that, and it's worth noting in review. A test should parse a sample reply JSON containing every key and check each property, including the nested profit, reaction, tags and user. It should then serialize the instance back and check that the emitted keys match the declared names.